In the map screen's marker code, the avatar-loading branch keeps a reference to the current map message in a local variable called `message1`. The trailing digit carries no meaning and makes the image-load callback harder to read, since it suggests a second message exists somewhere. Please give it a plain, descriptive name. The rename is for readability only: marker placement, z-ordering and the stale-message check must keep behaving exactly as they do today.

Inside the loop over `baiduMapMessages`, the else branch reads the message's `face` into `uri` and then grabs the message at index i into a final local, `message1`. It then starts an async image load with a `DisplayImageOptions` configured to cache in memory and on disk. In `onLoadingComplete`, the callback does several things in order. It returns early if `baiduMapMessages` no longer contains that message. Otherwise it sets the bitmap on `web_icon` and builds a descriptor from `viewmap`. It parses the message's latitude and longitude into `latLngother` and converts them from GPS to Baidu coordinates. Finally it adds the marker with a z-index taken from `Integer.valueOf(message1.id)` and appends the marker to `markerList`. The only problem is the name. The "1" hints at a counterpart variable that, from what I can see in this branch, doesn't exist, and that makes the closure confusing to read.

I'll rename it to `message`. The variable has to stay final because the anonymous listener captures it, so inlining `baiduMapMessages.get(i)` inside the callback is not an option: `i` isn't effectively final and could point elsewhere by the time loading finishes. Before settling on the new name, I still need to check that nothing else called `message` is in scope in this method or the enclosing loop, since that would shadow it or fail to compile. Every use changes with it: the contains check, both coordinate parses and the z-index. Behaviour is unchanged, so the only thing to confirm is that markers still appear with the same positions and z-indices.